When the app-start "tap" command targets the label of a checkbox or switch row, it walks up to some clickable ancestor and taps the wrong thing, or finds nothing to tap. Tapping a label should toggle the checkbox that leads its row, or the switch that ends it, so scripted runs can flip these controls by their visible text.

Right now the "tap" case finds the view showing the text. While that view is not clickable, it moves to the parent, and it throws "nothing to tap" if it runs out of parents. A plain TextView sitting beside a CompoundButton in a row is not clickable. So the walk skips past the box to the row, or to whatever clickable container holds it, or reaches null. The checkbox or switch that the label names never gets the tap.

At each step up, I check whether the current view is a ViewGroup. If its first child is a CompoundButton, I take that child, since a checkbox leads its row. Otherwise I take its last child, since a switch ends its row. If that child is a CompoundButton, it becomes the view; if not, I go up to the parent as before. A CompoundButton is clickable, so the loop stops on it. An empty group gives getChildAt of -1, which is probably null and falls through to the parent. This mirrors the helpers in the new race and reminder tests. A test should check that tapping the reminders label toggles its switch.